Several screens in the student app compare data-binding property IDs against literal integers such as 360, 235, 234 and 254. The view models also notify changes with the same literals. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, the enrollment confirmation radios, option selection and no-data text stop reacting, with no compile error. Property-change handling should refer to properties by name so it keeps working as bindables change.

In EnrollmentConfirmationActivity, onViewModelChanged uses 360 to decide when to update the clickable and enabled state of radio1 and radio2. It uses 235 to sync the checked radio with getEnrollmentOption(), and 234 to toggle the no-data text based on getEnrollVisibility(). The view model's setters fire notifyPropertyChanged with those same literals. Both sides agree only because the numbers match the generated IDs today. Once a bindable is added anywhere in the module, the generated IDs can be renumbered. Then the setters notify the wrong ID and the activity quietly stops responding.

The fix is to use the generated BR constants on both sides: BR.isBtnRadioEnable, BR.enrollmentOption and BR.enrollVisibility. I import the app_student BR. I could define local named constants, but that still hardcodes the values and rots the same way. BR is the source of truth and catches a renamed property at compile time. The names must match the @Bindable getters. The radio flag probably resolves to isBtnRadioEnable from getIsBtnRadioEnable(), so I should check that BR really contains that field.

The same pattern exists elsewhere. eventId (254) appears in the forum widget, the create-thread dialog and the service queue. listMyAcademic (419) and summaryList (702) appear in other activities. termFilterLabel, termList, isPeriodTime and submitVisibility are notified by literals in the view model. I convert all of these. A test should set each view-model property and assert that the activity reacts: the radios are enabled, the correct radio is checked, and the no-data text appears when visibility is not VISIBLE.